The helper object `g` fails to compile: it declares `r` twice with the same parameters, and `k` is probably declared twice as well. I want one definition of each, so the build succeeds and every existing caller still resolves, including those that pass the application's companion as the first argument.

Right now `g` has `r(appContext: Any?, resId: Int, unused: String, textView: TextView)` near the top and again at the bottom. The two have identical signatures, so Kotlin reports conflicting overloads. The `k(appContext: Any?, resId: Int, key: String)` at the bottom, with its comment about another context holder, probably repeats a `k` declared earlier in the object; I still need to check that. Both copies ignore the first argument and resolve the string through `AppHelper.getContext()`, so deleting the trailing copies changes no behaviour.

There is also a third `r` that takes `OSportApplication.Companion` and calls `app.getContext()`. I could keep it as the specific overload for those callers, but the `Any?` version already accepts the companion. Dropping it leaves one path that always goes through `AppHelper`, and I no longer depend on the companion exposing `getContext`. Java callers passing the companion will then bind to the `Any?` overload, and I should confirm they still compile. A test should check that `r` sets the text view to the string for `resId`, and `k` returns that string, whatever object is passed first, including the companion and null.